The field on a farm unit that holds its definition is called cityId. It has nothing to do with cities. For animals it is the subtype that picks the item definition to draw and position by. For land cells it is the crop. The name misleads anyone reading the drawing, placement, collection or icon code. The field should carry a name that says what it holds, and behaviour should stay the same.

Unit keeps an int, cityId. Player, Pet, Monster and Trap fill it from their subType. FieldPlot.follow sets it to the unit's index. Unit.draw uses it to get the entry it draws with Timer.getEntry, and place uses it to find the cell position through Timer.getItemDef. Outside Unit, CollectTask, OptionAction and OptionListAction use it to group and filter units by definition, and UnitIcon uses it to name and draw the unit. Nothing in any of these uses treats it as a city. It is a key into the definition tables, so I am renaming it to defId. An alias or a comment would leave the misleading name in place, and a straight rename fixes it.

Every reader and writer has to change at the same time. That covers the four animal constructors, FieldPlot, UnitIcon, CollectTask along with its constructor parameter and class comment, OptionAction and OptionListAction. I am also correcting the Unit class comment. I still need to search the rest of the project for any other use of cityId. Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Animals should still draw and be placed from their subtype's definition. Collecting should still pick units by definition and skip SpecialUnits. The option list should still list each definition once.